The presenter's activity handlers still do their null checks through an unclear helper, `t1.v.c.i.f`. They also extend the raw `Lambda` type. Both should use the standard Kotlin runtime null-check and a parameterized `Lambda`, so the code reads clearly and stays consistent. What each handler does must not change.

Right now `ActivityAddedHandler.invoke` checks its argument with `i.f(activity, "activity")` from the unclear `t1.v.c` package. It then sets the presenter's activity count to 1 and stores a singleton list holding the activity. The class extends a raw `Lambda`. I want `Intrinsics.checkParameterIsNotNull` with the same parameter-name string, and `Lambda<Unit>` to match `Function1<DiaryActivity, Unit>`. The same swap applies across the sibling handlers: the count and list updaters, the reload handlers and the sync handler. Those are probably not the only places the helper is used, so I still need to search the project for other `t1.v.c.i` users.

I keep this purely mechanical and leave the logic alone. The count is still fixed at 1 and the list still goes through `CollectionUtils.toSingletonList`. A null argument should still throw, and the message should name "activity". A test should pin that, plus the presenter ending up with count 1 and a one-element list.